On a live class's intro page, the lecturer's name and the job title printed beside it draw on top of each other, so neither can be read. The name should sit next to the title without overlapping it, as it does elsewhere. This is the first thing a learner reads about who teaches the class, so it matters.

When a live class subsection opens (for example course 303, section 30302, type 3), the lecturer name in tv_teacher_name ("刘老师") and the job title in tv_teacher_info probably share a row whose constraints let the two views take the same space. The cause is most likely in the intro layout or in the code that fills and shows these views, and both still need a look. Moving the title below the name would also stop the overlap, but the page is meant to show the name beside the title, so I will keep that arrangement and fix the layout so the two do not cross. Long names or long titles should then wrap or shrink rather than run into each other.

The test opens the live class, waits until the name reads 刘老师 and layout has settled (isLayoutRequested false), then takes both views' global visible rects. It asserts that both are visible and that the rects do not intersect.